Fragments built on NewToolbarFragment still override the old toolbar hooks: createToolbarBuilder returning a ToolbarConfig.Builder, with setState, setTitle and setIconRes, plus getToolbar. The base toolbar API now uses a decoration builder and a differently named hook for the fragment's own toolbar. The data-deletion success screen, like its siblings, has to move to the new contract. It should keep showing a back arrow and the deletion-request title, and it should keep wiring its toolbar before base setup.

DeletionRequestSuccessFragment overrides createToolbarBuilder. It chains setState(NavigationIcon.BACK), setTitle with the request_data_deletion_toolbar_title string, and setIconRes(R.drawable.arrow_back) onto the super builder. It also overrides getToolbar to return its toolbar field. A KDoc on onViewCreated explains that the toolbar is found before super.onViewCreated, so getToolbar returns it during base setup. NewToolbarFragment is being reworked around ToolbarDecoration, so these overrides no longer line up with the base class. They need renaming, or the fragment probably won't compile.

I'm doing a straight mechanical migration rather than restructuring the screen. The sibling fragments (DeletionRequestFailFragment, ChatMembersFragment, GeoRequestsFragment and others) follow the same pattern, so consistency matters most here. I'll swap the import to ToolbarDecoration and override getDefaultToolbarDecoration instead. I'll chain state, title and navIconRes with the same values, so the visible toolbar stays identical. getToolbar becomes getFragmentToolbar, still returning the same field. The KDoc must name getFragmentToolbar, otherwise it describes a method that no longer exists. The ordering it documents still has to hold under the new name, and I should check that the base still reads the toolbar during onViewCreated. A test, or a manual check, should confirm the success screen still shows the back arrow and the deletion title, and that back navigation still works.